The map view's pause and restore hooks are wired to classes named CListMapController and CListMapRestorer. Those names don't match the other map lifecycle callbacks (destroy, resume, save state), and "Controller" wrongly suggests the class drives the map. The names should follow one naming scheme so the lifecycle wiring is easy to read and find.

In CListMapView's setup, the activity's destroyCallback, resumeCallback and saveStateCallback get MapDestroyCallback, MapResumeCallback and MapSaveStateCallback. The pause hook instead uses a method reference, new CListMapController(this)::pause, and restoreCallback gets a CListMapRestorer. CListMapController's constructor takes the map view and does nothing with it, so "controller" overstates its role. The behaviour is fine; only the names are the problem. I'm renaming the two classes to MapPauseCallback and MapRestoreCallback so that all five lifecycle hooks share the Map…Callback prefix. I'm keeping their bodies as they are.

A rename crosses files. Both classes are moved and renamed, including their constructors. BaseActivity's restoreCallback field is declared with the concrete restorer type, so its type changes as well. pauseCallback stays a Runnable fed by the ::pause reference. The imports in the view change to the new names. Any other references to the old class names still need a search. A compile is the main check. A small test could confirm that onPause and restore still reach the map view.